The channel poll loop no longer builds. The FTDI driver has moved to its own package, the device command helpers are called as Java, and the status object's on/off switch is now a flag that can be null. The loop should build again and still stop once polling is switched off.

Right now the loop imports `FtdiDriver` from `app.usb`. It returns as soon as `!state.enabled.value` holds. It calls `DeviceCommands.pollChannel` with `resetOnFailure = true` as a named argument. Each of these breaks against the current project.

Kotlin rejects named arguments when calling a Java method, so I pass `true` by position. I add a short comment so the bare boolean stays readable. I could add a Kotlin wrapper with named parameters instead, but that is more surface than this call needs.

The switch to check is `state.flagTwo`. The Java screens probably drive it through their auto-read wiring. I test it with `!= true` so that null counts as off, just as false does, and a loop never starts polling on an unset value.

The same three edits apply to the sibling loops: frame, network, location, power, status and cache.

A test should pin down a few things. A loop started with the flag false or null polls nothing. With the flag true it polls once per iteration and passes `true` for the reset. After that poll it waits one second.